When a custom DB field's query contains argument placeholders, the expanded query (stored as EXPANDED_QUERY and written to the execution details) comes out wrong: the literal text around the placeholders is mangled or the expansion fails. It should be the full query text with each placeholder replaced by its value, since it is what people read to see what actually ran.

The code walks the ARG matches with a single Matcher `m` and calls `appendReplacement` twice per match, once into `sql` with "?" and once into `expanded` with the quoted value. `appendReplacement` copies the text from the matcher's append position up to the match start, then moves that position to the match end. So the second call starts from a position already past the match start. I expect that either throws or drops the literal segments from `expanded`. Only `sql` is built correctly.

The fix is a second matcher `e` over the same string, advanced with `e.find()` each time `m` finds a match, so each buffer has its own append position. Both matchers see the same input and pattern, so they stay in step. `e.appendTail` then finishes `expanded`. I keep `params` and the `sql` building as they are. A null `queryString` still becomes an empty string for both matchers. A test should use a query with literal text before, between and after several placeholders and check that EXPANDED_QUERY and the execution details hold the whole text with values substituted. It should also check that `sql` holds "?" at each placeholder, with `params` in order.